Converting a project to another panel template (for example an OPUS A6 project to the A3 template) leaves the softkeys of the old softkey levels in the project's softkey pool. The old frames are emptied and dropped, but their softkeys stay behind as orphans. With the default options these softkeys are not carried over, so the pool should end up empty. The converted project should also read as unmodified once it has been saved for the new template. Stray pool entries and a false "modified" state confuse users and bloat saved projects.

In `createSKFrame` I walk every old softkey frame of the data mask and clear each level's child objects and then the frame's own children. The frames are then taken out of the data mask and the pool, and new frames are built from the target template. Clearing a level's children only cuts the tree link. The `DmSoftkey` objects stay registered in the project's softkey pool, so after conversion `project.getSoftkeyPool()` still holds the A6 level's softkeys.

Before clearing, I collect every softkey from each old level's `getAllDmSoftkeys()`. Once the new frames are in place, I drop from that list any softkey that a level of a new frame still holds, and call `project.removeFromPool` on the rest by ID. I filter instead of removing every old softkey blindly because a new level might reuse one, for instance under automatic assignment, and that softkey has to stay. I still need to check whether the new frames have levels at this point or only get them later in `createSKLevels`. If they only get them later, the filter guards nothing at this stage, and automatic assignment would need a separate look. `removeAll` drops every occurrence, so a softkey that appears in two levels is handled correctly.

In `createSKLevels` the loop calls `setParent(skLevel)` on each `SoftkeyReference` taken from the template level. That reference belongs to the template data, not the project. Reparenting it probably leaves the project looking modified after the save, so I stop doing it. Separately, `DmSoftkeyLevel.load` now saves all of its properties after renumbering, not only the name. The test gives the A6 frame a softkey level and converts to A3. It asserts that the softkey pool size is 0 and that `checkIsModified()` is false after the save.